The recommended tab lists a user's recommended documents and videos, but nothing confirms that these items stay out of the tab's list of recommended tests. Only real tests should ever become test rows, so the existing recommended-tab test needs to check this.

The test currently waits until the tab's fragment and binding exist and `oldRecommendedList` has at least one child. It then taps the first row and follows the flow to the test instructions. It never looks at `tab.recommendedTests`. The recommended data probably includes documents and videos, and a regression that turned those into test rows would pass unnoticed. I want to assert that `recommendedTests` is empty while the old list still has rows.

I can't reuse `await` for an emptiness check. The list starts out empty, so a wait on that condition would pass at once, before any response has been processed. I first call `Journey.settle()`, which probably drains pending loading work, and only then assert `isEmpty()`. That way the empty result reflects the loaded data. The rest of the flow through `performClick` stays the same. Other tests are moving to `Journey.signedIn`, and this file's use of `signIn` still needs a look.